IntroNoSlideActivity builds on an unclear base class and calls an unclear j.a() on back press. This makes it hard to read and hard to test, for example under Robolectric, where the splash screen should lead to this intro. It should use the standard fragment activity and normal back handling.

Right now IntroNoSlideActivity extends e_2 from g.n.b, and onBackPressed calls j.a(). I can't tell from the names what either does. The same pattern shows up in IntroActivity and RecyclerViewCircuitActivity, which also move to their standard androidx bases. That suggests e_2 plays the role of FragmentActivity and j.a() is the default back behaviour. Since this screen has no pager and no fragment manager calls, swapping the base for androidx FragmentActivity and the back call for super.onBackPressed() should keep its behaviour. I could keep the e_2 type and only rename the call, but that leaves the class tied to an unclear dependency the rest of the app is dropping.

The buttonIds and pageImages arrays stay the same. I still need to check whether the unseen body refers to other e_2 members. A Robolectric test should confirm that a first start goes from splash to IntroNoSlideActivity, that the splash screen finishes, and that the intro then shows at least two texts.